In the forgot-password request's completion handler, the parsed server reply is held in a variable called `message`. It then calls `message.getMessage()`, which reads confusingly because the object is the whole response and not just its text. Rename it so the status check and the toasted message read clearly. Behaviour must stay the same.

In `onPostExecute`, once the progress dialog is cancelled and the JSON is non-null, the code parses it into a `LoginSignUpWrapper`. If that result is non-null, it cancels the form dialog when `isStatus()` is true and always toasts `getMessage()`. The local is named `message`, so the lines read `message.isStatus()` and `message.getMessage()`. That suggests the object is a string, when it is really the whole reply wrapper. I'll rename it `response` to match what it holds. This fits the other naming cleanups going in alongside, such as `product` becoming `offer` in `UiHelper.openOffer` and `isReferEmail` becoming `isNewsletterEmail`.

The rename is purely local. No field, signature or other file refers to this variable, so nothing else needs to change. The null checks, the status branch and the toast call all stay as they are. A test, if any, would only confirm the existing behaviour. On a true status the dialog closes and the server message is toasted. On a false status the form stays open and the message is still toasted.